Shared helpers such as AppGlobals and UrlBuilder are spread across several packages, including app.base, app.common and common, under inconsistent names. ActionDispatcher should use the consolidated app.core versions so that every caller resolves the same classes and the build stays consistent.

ActionDispatcher imports AppGlobals and UrlBuilder from app.base. For background indices from 0 to 8 it builds an image URL by calling UrlBuilder.Factory.create with the images base path, null, 6 and false. It then takes the builder's uriBuilder field, appends a file name made by Format.wrap and builds the Uri. The other index branch works the same way with the "back0" prefix in place of "back00". The helper is moving to app.core, and that class exposes its Uri.Builder field as builder rather than uriBuilder. Other callers such as DefaultSupplier and PathSource are moving to the same app.core.UrlBuilder.Factory.create entry point.

I only repoint the two imports and rename the field access in both branches. The URL logic stays as it is: same base, same arguments, same file-name formatting and same index bounds. Keeping a shim in app.base would leave the duplication in place, so I won't. Any remaining app.base or app.common references elsewhere still need checking. A test should pin that index 0 ends in back001.jpg and index 9 ends in back010.jpg.